The private static helper that works out a coupon-adjusted ticket price is named `miniCalculationClass`. That name is misleading on two counts: the helper is a method, not a class, and "mini calculation" says nothing about what it returns. Its header comment says it lets coupons be used for events in the Kiosk GUI display. A reader scanning `GetEvents` cannot tell from the call sites that the value written into each record's price column is the discounted price. The method should get a name that says it returns a coupon-discounted price. Its behaviour and callers' results must stay exactly as they are now.

Right now `GetEvents(String coupon)` walks event records in three separate branches. In each one, when `coupon.equals(CouponCodeName)`, it overwrites `record[2]` with the result of `miniCalculationClass(...)`. The arguments passed are the coupon name, EID, the regular price string, the dollar, percent and absolute discount strings, `DiscountType` and `id`. The helper takes these and returns a String price built from locals such as `regular_price`, `discount_price`, `percent_discount` and `new_price`. Nothing about the logic is wrong. The name is the problem: it suggests a class and hides what is returned, so each call site reads as opaque.

I will rename it to `discountedPrice`. That states the returned value and matches how the result is used as the new price column. I considered `calculateDiscount`, but the method returns the final price, not the discount amount, so that name would mislead in a new way. The signature, the `private static` modifier, the parameter order and the body all stay untouched, so this is a pure rename.

What has to change is the declaration, the `Name:` line in the banner comment above it, and the three call sites inside `GetEvents`. Because the method is private, no other file can reference it, and the compiler will catch any call site I miss. Related naming cleanups are happening elsewhere, but they are independent. No test logic should move. Any existing check that `GetEvents` with a matching coupon yields the same `record[2]` values as before should still pass. A useful pin is one case per `DiscountType` to confirm the output is unchanged, and another confirming that a non-matching coupon leaves the regular price alone.